ExpandableTextView measures where its trimmed text should end only once, after the first layout. When new text is set later, the old line end is reused, so the view cuts or collapses the new content in the wrong place. New text should be measured again after its own layout.

At present, setText(CharSequence, BufferType) stores the text and buffer type, then calls the private setText() to rebuild what is displayed. The line end index comes from onGlobalLayoutLineEndIndex(), which per the setTrimLines doc runs once after first layout. Once lineEndIndex is nonzero it stays fixed, so any later text is trimmed at an offset computed for different content. That offset can be too short, too long, or even past the end of the new string.

My fix is to reset lineEndIndex to 0 when new text arrives, but only if it was already measured. Then I call onGlobalLayoutLineEndIndex() to register the layout listener again. Guarding on a nonzero value avoids registering a duplicate listener while the first measurement is still pending. It probably also covers the call made from the superclass constructor. Setting lineEndIndex to 0 before setText() runs means the rebuild treats the text as unmeasured rather than using a stale offset. I'll update the setTrimLines doc to match, since changing trimLines now takes effect after the next text change. A test should set text, let layout happen, and set a longer or shorter text. It should then check that the trim position is recomputed and that only one listener fires per change.